The pixel tracer produces wrong or unstable results in several places. The outer structure's colour is still counted when picking the dominant neighbouring colour. Points with equal angles come back duplicated from the angle ordering while others go missing. Fragments that are later rejected still leave pixels in the fragmented image. A pixel sitting exactly on the centroid makes the orientation measure NaN. Looking up neighbours for segment endpoints can fail at the image border. Each of these should behave correctly so that the traced output and statistics can be trusted.

When picking the most common neighbour colour, the code tries to exclude `color_of_outter_structure` by putting that int into `toRemove` and calling `removeAll`. But `neighbor_color` holds `Point` objects whose `x` is the colour, so nothing ever matches and the outer colour can still win `maxVal`. I'll collect the `Point`s whose `x` equals the outer colour and remove those. A plain `==` is right because both sides are ints.

In the angle ordering, each sorted angle is mapped back with `point_angles.indexOf`, which always returns the first match. Two points with the same angle both resolve to the first point and the second is lost. Once an index is used I'll set that slot to null, so a later equal angle finds the next occurrence. This changes `point_angles` in place, so I need to check that callers don't read it afterwards. The sorted copy is a separate list and is not affected. A test should feed two points with the same angle and expect both in the output, each once.

In the fragment loop, `setRGB` on `fregmentedImg` runs inside the same pass that can `clear()` the fragment and `continue nextPoint`. A fragment rejected partway has already painted its first pixels. I'll end the check loop first and paint in a separate loop that only runs once every point has passed. A test should confirm that a rejected fragment leaves no pixels with its `rID`.

In the orientation sums, a sample exactly at the centroid gives `unNormalArchCos` of zero, and the division yields NaN, which spreads into both totals. I'll skip such samples and leave `numPoints` unchanged for them, since they carry no direction. Finally, the endpoint neighbour lookups on `img2` call `neighborhood` directly, which probably goes out of bounds for endpoints on the border. I'll switch them to `checkedNeighborhood`. The existing null check on `startNeighbors` and `endNeighbors` suggests it returns null in that case, but I should confirm that before relying on it.